When recognition fails on the crop screen, the user sees a "识别失败" toast, but the document saved for that attempt remains in the library as an orphaned entry. Each retry adds another one. A failed recognition should leave no document behind, and the user should stay on the crop screen.

In CropActivity, the recognition callback's onFail currently closes the loading dialog and toasts "识别失败：" plus the error. The document in `saved` is probably written before recognition starts, and nothing removes it on failure. So every failed confirm leaves a general-table row, and probably its files, in storage. FileOperationController already has deleteSingleGeneralTable, which looks like it removes the row along with its files. Calling it on `saved` in onFail is the most direct cleanup. The alternative is to delay saving until recognition succeeds, which would mean reworking the success path that likely depends on the saved record.

Retries matter. Each confirm presumably saves a fresh record, and each failure must remove its own. I also must not call finish(), so the user can try again. The test should feed an unreadable image through camera to crop, confirm twice, wait for the "识别失败" toast each time, and then assert that queryGeneralTable is empty and the activity is not finishing.